Two tests, the mirror-link test and the Papago start test, each carry their own copy of the code that reads the engine's last map frame as an Android colour. The start test also spells out its own per-channel colour comparison, and that comparison already exists in the shared test host with a fixed tolerance. I want the duplicated test plumbing gone so both tests read the engine colour and compare colours the same way.

Today MirrorLinkTest builds a 1×1 RGB_565 bitmap and fills it from PapagoJNI.bmp_buffer, duplicated, set to native byte order and limited to 2 bytes. It then passes getPixel(0, 0) to frameOf. PapagoStartTest repeats those same three lines. It then checks the three colour channels in a loop with a tolerance of 4, which copies Host.assertColour, whose tolerance is fixed at 12. The duplication is why each test imports PapagoJNI or ByteOrder only for this. If the buffer layout or the byte-order handling changes, it has to change in two places.

I'll move the pixel read into Host as a static enginePixel(). I'll give assertColour an overload that takes the tolerance, and keep the two-argument form delegating with 12 so current callers behave the same. The start test then calls the overload with 4, which keeps its tighter dithering bound instead of loosening it to 12. Host now needs the Bitmap, PapagoJNI and ByteOrder imports, and the two tests drop the ones that become unused. PapagoStartTest still uses PapagoJNI.init, so I'll check which of its imports are still needed. Each test should keep asserting exactly what it asserted before.